The chart property panels and chart panels are full of casts that do nothing. Values already typed as Color or Font are cast back to Color or Font. Values pulled from maps and iterators are cast to the type the collection already declares. This adds noise to code that is already long and repetitive, it triggers redundant-cast warnings from the compiler and IDE, and it makes readers wonder whether the source types are looser than they really are. The goal is to remove these casts across the affected panels without changing any behaviour, including the default-colour fallbacks and the font handling.

In the pie property panel, both places that load settings into the font style panel follow the same pattern. They read the legend, unit and marked colours from pieProperty into local variables already declared as Color. If a value is not null, they pass it to setFontColor wrapped in a (Color) cast. Otherwise they fall back to new Color(12, 78, 110). The legend font is read into a Font variable and then copied into temp with a (Font) cast before its name, style and size are applied. Each of these casts converts a type to itself. They have no effect at runtime and only show up as compiler or IDE warnings.

The cause is probably that these getters once returned Object, or that the code was copied from somewhere that worked with untyped values. In any case, the locals are now strongly typed, so the casts are leftovers. The same pattern appears elsewhere. HorizontalStackedBarChartPanel casts a map lookup to Color, and EmbedSqureCurvePanel_P4 casts iterator results to String and map values to SqureCurveDataset_P4. In that panel, the else branch also casts defaultBackgroundColor to Color before handing it to the JFreeChart paint setters. Where the collection's generic types already guarantee the element type, these casts can go as well.

I am choosing to remove only the casts. One alternative is to collapse the temp variable into direct use of legendFontType. Another is to fold the repeated null-check and default-colour blocks in the two loading methods into a helper. Both are reasonable follow-ups, but they widen the change and make review harder. For a cleanup that must preserve behaviour, the smallest edit is easiest to check. I am also leaving the (Color) backgroundColor cast in the non-default branch of EmbedSqureCurvePanel_P4 alone. Its declared type still needs a look before I can call that cast redundant.

The edge cases are the null paths and the generic typing. The null checks and the fallback colour stay exactly as they are, so a missing property still gets the fixed default. The comment explaining that fonts behave differently stays accurate. Dropping a cast from a map get or iterator next compiles only if the map or iterator is declared with the right type parameters. If any of them is raw, the compiler will reject the uncast assignment, which is a useful check rather than a hidden risk. A year missing from tableMap still produces a null colour, as it did before.

No behaviour changes, so a test only needs to pin down that loading a pie property keeps the current semantics. Set colours should be applied as given, null colours should become (12, 78, 110), and a non-null legend font should pass its name, style and size to the legend font panel. A clean build with no new unchecked warnings is the main confirmation.